The tour planner has fallen out of step with the rest of the app. Its screens are still kept apart from the menu chain, and the menu only reaches the planner activity by a class-name string, so nothing checks at compile time that it builds. Meanwhile the interfaces it implements have moved on: offline saving, route state on tours, image selection and error display. "Tour planen" should open from the menu as a normal, compiled part of the app, with saving, offline saving, images and waypoint picking working against the current APIs, and be covered by tests.

Today TourPlanningTabActivity implements OoiProvider with canSaveOffline() and getOois(), and restarts offline saving through SaveOfflineLauncher.start. commitTour() calls tour.getRouteData().update(). The images tab is read through collectImages(), and picked images arrive through onImageAdded. TourPlanningFragment casts its host to TourPlanningView, while the activity declares TourPlannerView. NavigationIntents builds the planner intent with setClassName, and its comment says the planner screens are built separately from the menu chain. So the activity is compiled against interface and method names that the rest of the code probably no longer has.

The cause is drift, not a logic bug. The offline-save contract now seems to be SaveOfflineSource, with considerUserMapSelection() and getOoisToSave(), and the launcher entry point is startSaveOffline. Tour exposes getRouteState(), and the photo fragment has getImages(). The planner view contract also wants an onImageSelected callback and a showError(int). I need to check each of these against its declaration before relying on the name.

I am bringing the activity up to the current contracts instead of adding shims or bringing back the old names in the shared interfaces. The other screens already use the new names, and an adapter would only keep two vocabularies alive. The behaviour stays as it is. considerUserMapSelection() returns true where canSaveOffline() did. showError delegates to the existing showMessageDialog. getOoisToSave() keeps the pending-action dance: with unsaved changes it stores an action that calls startSaveOffline(this, true), saves the tour first and returns null. One thing still needs a look: that getRouteState().reset() means what getRouteData().update() meant on commit, namely that the route is recomputed from the edited plan. If it does something else, commitTour would quietly stop refreshing the tour fragment's route.

Outside this file, NavigationIntents should use new Intent(context, TourPlanningTabActivity.class) now that the planner is compiled in, so a rename breaks the build and not the menu at runtime. TourPlanningFragment should cast to TourPlannerView. The waypoint picker, TourPlanningSubActivity, has to exist for planner rows to launch. Given "tour_id" and "ROUTING_LIST_POSITION", it replaces the address at that position, or appends one when the position is negative or at or past the address count, then finishes with an OK result. The drag-and-drop controller belongs to the same screen. Its drop handler removes the row when the drop lands over the trash can, moves it when the position changed, and otherwise does nothing.

A Robolectric test should open the planner through NavigationIntents with the "menu://tourPlanner" link, proving the menu path reaches the real class. It should drive the picker by typing a place and pressing enter, then assert an OK result when an address is chosen and no result when only a toast appears. It should also cover the unsaved-changes path of getOoisToSave, where offline saving runs only after the tour is saved and reloaded. Error dialogs from showError should show their text.